The feed click reporting calls a feed-validity check that lives in an unrelated coroutine-context class, and the ad request id is read through a field name that no longer matches the ad wrapper. Both should line up so that click ("46") and attribution ("47") reports and req_id values stay correct.

Today FeedExposureReporter decides whether to send the "46" and "47" tracking reports by calling DefaultCoroutineContext.isValidFeed. That class has nothing to do with feeds. The rule itself is simple: a feed is valid when its content card exists and carries a tracking URL. That rule belongs next to the other feed-report helpers in ExposureTracker, beside intToString and the video-flag logic. So I am putting a static isValidFeed(HomeFeed) there and pointing the reporter at it. I am not keeping the copy in the coroutine class, because the reports would then depend on an unrelated type. The null content card has to return false rather than throw.

In the same pass, the ad wrapper's request id is now read as AdInfo.reqId instead of requestId. That affects ExposureTracker's req_id, FeedExposureReporter and FeedClickReporter, and every reader needs the same field. FeedClickReporter's tracker2.requestId is a different object and probably stays as it is. The empty-string fallback for a null wrapper or a null id stays. Tests should pin down that isValidFeed is false for a null card and for a null tracking URL. They should also pin down that req_id equals reqId, or "" when it is missing.